Addresses and zoned address areas that carry delivery hours no longer read back from a Parcel, because they still reach for `UiDeliveryHour.CREATOR` directly. Reading the hours list needs to work again, so saved addresses and areas survive navigation arguments and state restore with their hours intact.

Today `UiDeliveryAddress` reads a size prefix, then calls `UiDeliveryHour.CREATOR.createFromParcel(parcel)` that many times. A size of zero gives an empty list. `UiDeliveryZonedAddressArea` does the same. The likely cause is that `UiDeliveryHour` now gets its creator from Parcelize, so no `CREATOR` companion is visible from Kotlin. That is worth confirming in the class itself. Parcelize's `parcelableCreator<UiDeliveryHour>()` returns that generated creator, so I swap it in at both call sites and leave the reading loop as it is.

I don't move to `readParcelable` or `readTypedList`. The writer emits the size followed by each hour's fields. `readParcelable` expects a class name first, so it would change the format on both sides. `readTypedList` still needs the creator anyway. The fields read after the list, such as `deliveryDay`, stay in their existing order.

A Robolectric test should write each model to a Parcel and read it back with zero, one and several hours. The hours and every later field should come back equal.